The tables screen behaves badly when the view is recreated or a refresh succeeds. The refresh spinner always starts spinning, even if results are already loaded, so it can spin with nothing coming. An error placeholder stays on screen after data arrives. Items are also always tagged "standings" instead of this screen's own name. All three should follow the actual state.

Right now the fragment sets swipeRefreshLayout.isRefreshing to true unconditionally in view setup. It relies on the observer to turn it off when the first non-loading result comes through. If tableViewModel.info already holds a finished value, for example after a configuration change, the spinner probably never stops. The observer also only touches emptyState on error and never hides it. So after a failed load and a successful refresh, the error view stays over the list. I'll set the initial isRefreshing from the current value: spinning only when it is null or its state is LOADING. Then when a payload with non-empty data arrives, I'll call emptyState.disappear(). Empty data keeps its current handling.

Separately, createList is passed the hard-coded "standings". I'll pass the fragment's screenName instead, which I assume is already defined in the class. Tests should cover three things. No spinner when data is already cached. The empty state clears after an error followed by a success. Items carry the fragment's screen name.